Wherever an Intent extra is read back through Parcels.unwrap, the code casts the result explicitly to the target type, even though the call already infers its type from the assignment. The redundant casts clutter several activities and a fragment and draw redundant-cast warnings. They should go, with behaviour unchanged.

In FamilySurveyListFragment's result handling, case 1003 and case 1013 both unwrap the "EXT_NAME" extra and cast it to Survey or FamilySurvey. SurveyActivity, FamilyOtpActivity, FamilySesActivity, RegisterActivity, UserAgreementActivity and UserAgreementRenewActivity do the same in onCreate. Parcels.unwrap is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. Dropping them shortens the lines and removes the compiler or IDE warnings. I am changing only the casts and leaving the surrounding logic, including reading the extra before super.onCreate, exactly as it is.

At runtime nothing should change. With generic inference the compiler still inserts a checkcast on assignment, so a wrong type still fails with a ClassCastException, just as the comment on case 1003 warns. A null extra still unwraps to null in both forms. No new test is needed. The existing flows, such as returning a completed Survey through case 1003 and reaching showSurveyInfo after the OTP check, should still work as before.